The app no longer compiles. Every place that posts to or listens on the shared event bus by key name, such as the cart refresh, address and invoice picking, gift choice and order-created notices, now fails type inference. The cart fragment and the order and address screens are affected. Some code outside the cart fragment also needs to reach the fragment's promotion (discount) list adapter and its cart-to-home sync, and both are private today.

I want the build green again with every event flowing exactly as before, with the same keys, payloads and null handling.

Today each event in the cart fragment's initBus is wired with a bare LiveEventBus.get("key") followed by observe(mContext) { ... }. The senders are the same: other classes call get("key").post(payload) with no type argument. The bus's get now appears to be generic in the payload type. The only argument is a String key, so nothing tells the compiler what that type is, and every one of these call sites stops compiling. The fix has to reach every sender and receiver in the project, not only this fragment. That includes the create-order screens, the gift chooser, the pay-success screen and the add-by-code screen.

I pass Any as the type argument everywhere. A specific type per key looks tidier, but the code argues against it. The payloads vary by key, and sometimes they vary for the same key. "choice_address" is cast to AddressListBean here and in NewCreateOrderActivity, but CreateOrderForGroupActivity and CreateOrderActivity cast the same key's payload to NavigateBackAddress. "delete_cart_list_and_count" carries the list of deleted ids. Many keys only ever carry an empty string. The receivers already do their own casting, for example it as PrmDoingsBean? or it as Promotion?. NewCreateOrderActivity even passes an explicit Observer<Any>. Using Any keeps every existing cast and null check doing what it does now. Typing the channels would change behaviour in ways I can't fully check from one call site.

The null paths need to survive. "LE_FULL_EXCHANGE_CHOICE_END" skips the header update on a null payload but still calls getShopCartPromotion(). "cart_choice_gift" compares activity ids with ==, so a null payload matches promotions whose activity id is null and clears their SKUs. That behaviour is odd, but I am not changing it in this work. The address observers guard on it != null before casting, so a non-null payload of the wrong type still throws. With Any the lambda parameter probably stays nullable from the Java side, which keeps these checks valid. I leave all of those bodies untouched.

Separately, discountAdapter and refreshHomeGoodsList are private. Probably something outside the class, such as a helper or another screen, now needs to touch the promotion adapter and push the cart state to the home list. So I drop the private modifier from both. cartGoodsAdapter and its siblings are internal. Either visibility works for callers in the same module, so which one to use can be settled when I confirm who calls them. refreshHomeGoodsList builds its payload only from quantity and SKU as the cart adapter currently shows them. Outside callers should know it reflects the displayed state, not the server's.

The same build break exposes other drift elsewhere. In AddGoodsForCodeActivity, ShopCartProduct is built with named arguments amount and ssid, which no longer match the class. They become quantity and productSku. shopCartAdd also wants an ArrayList rather than the List that map returns, so the result is wrapped. Other files I haven't opened probably have the same bare get calls and still need the same treatment. A project-wide search for the untyped form is the way to be sure none remain.

A test should pin down that delivery still works end to end by key. Posting on "refresh_cart_list_and_count" or "delete_cart_list_and_count" should set isShouldRefreshCart. A "cart_choice_gift" post with a Promotion should update the matching SKUs and trigger the promotion request. A null on "LE_FULL_EXCHANGE_CHOICE_END" should still request promotions. "choice_address" should only be taken while the unshippable-goods dialog is showing. The add-by-code flow should still send quantity and SKU for each selected line.